A trader (one of the teachers in the follow feature) who opens the contract tab should be trading his fixed contract account, not the real one. At present that path has no test coverage, so nothing guards that the tab shows the fixed contract's balance for a trader and that a position he opens there goes into the fixed contract. The wanted outcome: a trader sees "Available: 500.0000 USDT" for a credited fixed account, a rise order lands as a FIXED position, and the REAL account stays empty.

The existing contract tests cover an ordinary user moving between modes. In that case, after switching back to the real account, the tab shows "Available: 1000.0000 USDT" with no held orders, and the server's contracts are checked per ContractState. A trader is a different case. He is probably routed to the fixed contract by other code that this test relies on, and I need to pin that routing down with a test so it cannot quietly fall back to REAL.

I want to avoid building a new trader from scratch, so I take the first one from server.state().follow.traders. I give that account a mobile, areaCode and password so logIn can work with it. The password has to be stored the way the app sends it, which is why I encrypt it with DESUtil.encryptThreeDESECB. That means the utils import is needed. I credit Account.FIXED_CONTRACT with 500 USDT so the balance on screen proves which account the tab is reading.

The test then finds the ContractFragment the same way the other tests do, by waiting until its view exists, and checks the balance text. Next it enters 0.01 in etAmount and presses btnRise. The UI should show exactly one held order. On the server side, there should be a single FIXED contract with side "RISE" and zero REAL contracts. Checking both states is what makes the test meaningful. A position that shows up in the list but was booked as REAL must fail. Any production changes needed to make this pass live in other files and still need to be checked.